Screens that start a network request or web page load toggle the toolbar's Up-navigation state as if it were a "busy" signal, rather than actually showing that work is in progress. Users should see a loading indicator while requests run, and it should go away on both success and failure.

In this callback, both handleCamera and onFailure call parent.fragment.setHomeAsUpEnabled(false). The matching dialog listener calls it with true before the request starts. The same true-then-false pairing appears across many screens. LoadingRunnable even passes a value named loading straight into it. So every caller treats this as a loading flag. But the name, and comments such as "Up navigation stays on only until a page finishes loading", describe the Up button. As a result, request state is tied to navigation, and no real progress feedback appears. I prefer a fragment-level setProgressVisible over teaching each caller about a progress bar, because the base fragment can own the indicator and every call site stays a one-line swap.

In this file, I keep clearing it on both outcomes so a failed custom-location update never leaves the indicator stuck. I also keep the surrounding camera, whereRow.summary and notifyDataSetChanged handling unchanged. Every other caller has to switch over at the same time. The comments that still talk about Up navigation probably need rewording as well. A test should check three things after confirming a custom location: the progress indicator is visible while the update runs, it is hidden after success and after failure, and the Up-navigation state is left alone.